On the saved-status preview screen, the delete dialog opens only once. After it closes, whether by Cancel, Delete, Back or a tap outside, further delete taps do nothing. Each later tap should open the dialog again, but never a second one while it is showing.

In the delete branch of the toolbar menu provider, `preview.isFirstLoad` guards dialog creation. The dialog opens only when the flag is false, and the flag becomes true as soon as the dialog is built. The existing comment says this method only ever sets the flag. Nothing I can point to here clears it, so after the first dialog every delete tap is probably swallowed. The guard is still useful because it stops double taps from stacking dialogs. It just needs a reset.

I could reset the flag inside the two button actions. That would miss Back and outside-tap cancels. A `DialogInterface.OnDismissListener` fires however the dialog closes, so I'm adding `DialogDismissListener`, which sets `isFirstLoad` to false. It still has to be attached to the dialog this builder produces. I'll update the comment to match.

While I'm here, I'm renaming the vague `deleteDialogFirstAction` and `deleteDialogSecondAction` to `DeleteDialogDismiss` and `DeleteDialogConfirm`, and their `pairBuilder` argument to `dialog`. Their definitions elsewhere must change to match.

A test should cover two things. Opening the dialog and then dismissing it by each route (the first button, the second button, Back and an outside tap) should let a later tap open it again. Tapping twice while the dialog is open should still give one dialog.